The text-button labels (Cancel, delete, "more", close panel and so on) look up their strings by raw integer resource IDs written straight into the code. Nobody reading it can tell which label is which. Those numbers are only valid for one particular resource build. If a string is added or removed and the IDs shift, a button could quietly show the wrong text or fail at lookup. I want every label lookup here, and the matching lookups in the drawer, settings toolbar and pattern settings screens, to refer to its string by name. That way the code is readable and survives resource changes.

Each branch of `TextButtonLabel` checks `composer.shouldCompose` and then calls `LabelText.render` with the result of `MathUtils.getString(<int>, composer)`. The int is a bare literal. Four branches pass 2131427365. The others pass 2131427919, 2131427493 and 2131427473. Nothing nearby says what these are. The only way to know a button's label is to look the number up in the generated resource table.

The real problem is fragility, not only readability. Resource IDs are assigned at build time, and any change to the string set can renumber them. A hard-coded literal keeps pointing at whatever now sits at that slot. It compiles fine and fails at runtime, either with the wrong text or with a missing resource. The named R.string field is regenerated together with the table, so it always resolves to the intended string. For that reason I'm replacing the literals with R.string references rather than adding comments next to them or pulling them into local int constants. Both of those would still freeze the stale number.

Before swapping anything, I need to confirm each number against the current resource table. By my reading, 2131427365 is `cancel`, 2131427919 is `delete_entry`, 2131427493 is `text_button_more` and 2131427473 is `close_panel`, but I check these rather than trust them. The same IDs show up elsewhere. `SettingsToolbarContent` uses 2131427473 for its close icon's content description and 2131427493 for a text label, so those sites must get exactly the same names. If one file maps an ID to a different name than another, I've introduced a bug instead of removing one. The drawer items (info, edit, lock, privacy, close, all notes), the toolbar's reorder and trash title, and the pattern settings headers and slider label all get the same treatment in their own files.

Runtime behaviour should not change. The getter still receives an int, and all the other `render` arguments stay as they are: the zeros, nulls, the trailing 262142 mask and the composer. The existing comment about the looked-up string being passed with a changed flag of 0 still holds, because the call shape is the same. One detail to check is that this file, and each of the others, can see the app's R class. That may need an import, depending on package layout. If any of these files end up in a library module, R fields there are not compile-time constants. That is fine for an argument position, but it would matter if anyone later used them in a `when`/switch label.

There are a few other lookup helpers in play. `MathUtils.getString`, `MathUtils.stringResource` and the oddly named `Q.c_2.Y` all take an int ID. I'm not changing or unifying them now. That is a separate cleanup and would widen the change.

For testing, a Compose UI test should render each `TextButtonLabel` variant and assert the displayed text matches the expected string resource. That way a wrong mapping shows up as a failure rather than a silent mislabel. The same approach applies to the close and "more" labels in the settings toolbar, where shared IDs make a mismatch easiest to miss. A lint rule or grep-based check that flags integer literals passed to these string getters would stop new raw IDs from creeping back in.